Signing in has two problems. The chat account's password is built from the user id the server hands back, when it should come from the device instead. And when registering or updating the user fails, because the server answers with an error and no body or refuses the update, the login screen stays stuck on the progress view. It shows no form, so the user cannot try again. After such a failure the name form should come back with a "Something went wrong!" alert.

Today both preparePassword and the user builder set the QBUser password to "UserPass" plus the server user id. One reads it from PrefsHelper, and the other uses an id variable, since buildCurrentUser is called with no arguments. I want it to be "UserPass" plus androidId in both places, so the two paths agree. The success test in SignInTest should then assert that the signed-in user's password is not "UserPass" + onServer.id. The failure case is worse. In both the register and the update callbacks, the code calls response.a().getStatus() directly. A 404 with no body gives a null body, so that call throws and falls into the catch. The form is never shown again. I add a null check before getStatus so an empty body goes to the same branch as a refused status. In the update callback that branch only shows the alert, so it also needs to make userContainer visible again and hide progressView. The offline branch before loginWithUserId has the same gap and gets the same two calls.

The new test covers both callbacks. First it points ApiClient.BASE_URL at the bare server URL, which answers 404 with no body. It enters a name, taps ivLetsGO, waits for the form to be visible and checks the alert title. Then it restores the "api/" base, hides the form and calls loginWithUserId(5) for a phone the server doesn't know. It waits for the form to come back. I still need to confirm that the test can reach loginWithUserId. I also need to check that the register branch's existing else path shows that alert and restores the form.